The fields on our Task model are named for things they do not hold, and it keeps misleading people. The group id sits in `createTime`. The create time sits in `dueTime`. The share link sits in `content`, and the status sits in `sortOrder`. The deadline is read from `lastModified`. The member shown as "指派给" comes from `reviewer`. The task's text lives in `description`. Today only a comment in the tests explains this mapping. Please rename the model and its builder so every field, getter and setter says what it actually carries. Data flow, validation and display must stay exactly as they are.

Today Task has fields such as dueTime, completeTime, remindTime, finishTime, lastModified, completed, content and sortOrder, and none of them means what its name says. The test helper carries a comment that spells out the real meaning. createTime holds the group id, dueTime the create time, completeTime the update time, and content the share link. The consistency test adds the rest: completed is the archived flag, finishTime is the archive time, sortOrder is the status (1 or 2), and remindTime is the categorize time that falls back to the create time. The list view holder binds the deadline from getLastModified, and it shows getReviewer as the "指派给" member. That makes reviewer the assignee, and the nullable assignee is really the assignor. The text shown by toString and getSummary lives in description, so description is the task's content.

The cause is only naming. The values are right, but every reader has to translate them, and the view holder already mixes the two vocabularies. One option is to keep the names and document them better, which is what the test comment does now. That does not stop the next person from writing getDueTime when they mean the creation time. So I rename throughout. The fields become groupId, createTime, updateTime, categorizeTime, archiveTime, deadline, archived, shareLink, status, assignor, assignee and content, and Lombok generates matching accessors.

The Task constructor takes its arguments by position. The new sequence lines up slot by slot, with the same type as the old one. The old createTime slot becomes groupId, dueTime becomes createTime, and so on down to reviewer becoming assignee and description becoming content. Any positional caller therefore keeps its meaning without a reorder. The @Getter(AccessLevel.NONE) suppression and its "may be null" note belong to the nullable member, so they move to assignor. assignee now gets a generated getter, which the view holder needs. toString and getSummary switch from description to content and keep their logic, so their output for empty text and attachment counts stays the same.

One name needs care. `content` used to mean the share link and now means the task text. Any caller that still uses the old getContent or setContent for the share link would compile fine and quietly carry the wrong value. Because of that, I have to check every call site of content rather than trust the compiler. The reviewer-to-assignee and assignee-to-assignor swap is the same kind of trap.

Several other places change with Task. TaskBuilder needs the same renames on its boxed fields and setters, and its validation must keep its rules. An archived task needs an archive time, the status must be 1 or 2, and the group and category must be set. An unset categorize time still falls back to the create time. TaskItemViewHolder should call getAssignee and getDeadline, check isArchived in bindContent, and update its comments. The reader that fills Task from the server is probably written against the old setters, and it needs a careful look so each value lands in its properly named slot. Other callers may exist and should be searched for too.

The tests should pin down that the builder still returns null for the same inconsistent states, now expressed with setArchived, setStatus, setGroupId and a null category. A valid archived task should expose isArchived, getArchiveTime and getStatus with the values given. An open task should report its create time as getCategorizeTime and 0 from getArchiveTime. Once the names say what the fields hold, the translation comment in the test helper can go.